The camera scanning screen misbehaves in several ways. Swiping an image away from the thumbnail strip deletes a different image than the one swiped. When Quick Add fails, through a server error or an empty response, the progress spinner stays and the button never returns, so the user can't retry. A cert lookup that comes back with nothing leaves scanning stuck. Briefly leaving the screen mid-lookup or mid-add silently drops the request. A bad touch event can still crash the activity. All of these should behave sensibly so scanning and adding keep working.

Today the swipe handler in `onSwiped` removes `imageUriList.size() - getAdapterPosition() - 1`, as if the strip showed the list in reverse. It then calls `notifyItemRemoved` with the plain adapter position. Those two can't both be right. If the adapter binds position i to index i, which I believe it does but should confirm in the adapter's bind code, then with three images a swipe on the first removes the last. I'll remove at `getAdapterPosition()` directly. That keeps the data removal and the notify in agreement. The removal still has to come before the `isEmpty` check so `onEmptyImageList` runs when the last image goes.

In `onTouchEvent` the two detector calls sit outside the try. So the `IllegalArgumentException` the catch is meant to swallow can still escape from `scaleGestureDetector` or `gestureDetector`. Those are the likeliest sources, since that exception comes out of multi-pointer handling. I'll move both calls inside the try. I keep them as separate booleans before the OR, because writing them inline with `||` would starve the gesture detector whenever the scale detector consumes the event.

For Quick Add, both request paths (the one inside the lookup callback and the direct one) only call `showNetworkErrorToast()` on a null or unsuccessful response and on the error callback. Nothing hides `quickAddProgress` or shows `quickAdd` again, so the spinner stays and the button stays hidden. I'll restore both views in all four failure branches. I'd rather do that than centralise it in a helper, because the success path goes on to `handleResponse` and presumably leaves the screen or shows a dialog. That path shouldn't flip the button back.

The `barcodeFound` latch in `fetchPSACertDetails` is set before the request and released on errors and null results. But there is a branch where the response arrives with no usable cert. There the code only sets the latch when it opens the dialog and otherwise leaves it set. With no dialog up and no button to press, nothing ever clears it and scanning freezes. I'll add the else that sets `barcodeFound = false`, and update the comment to say empty results release it too.

`onPause` calls `NetworkHelper.cancelRequests(TAG)`. That means a notification shade, a permission prompt or a quick app switch during a lookup or add throws the request away. The user comes back to a spinner that never finishes and, for Quick Add, a button that never reappears. I'll move the cancel to `onDestroy`, which still stops callbacks from running on a dead activity. `onPause` keeps only the preview stop. The same pause-to-destroy move is being made in `AddInventoryActivity`, so the screens stay consistent. One thing to check is that callbacks arriving while paused only touch views and dialogs, and that showing an alert while stopped is tolerated here.

Tests should pin several things. Leaving and returning while a cert is being looked up still shows the resulting alert. Quick Add with the server stopped ends with `quickAdd` visible and `quickAddProgress` gone. Ideally a test also covers an empty lookup result followed by a second scan that is acted on, and a swipe on the first thumbnail that removes the first uri rather than the last.